In the expense amount picker, an option shows as ticked whenever its amount appears anywhere inside the saved comma-separated amounts. For example, with "648" saved, the "6元" option is ticked too. Each option should be ticked only when its amount matches one of the saved entries exactly, ignoring any "元" suffix, so reopening the picker shows exactly what was saved.

Today onBindViewHolder decides selection with citiesCommaSeparated.contains(dataDTO.getAmount()). That is a substring test on the whole string, so with "68,328,648" saved, any amount that is a piece of a longer one also matches: "6" is found inside "648" and "68", and "8" is found too. Because every bind resets the selected flag and adds to data1, the wrong tick spreads into what gets saved next. A null amount also makes String.contains throw.

I want whole-entry matching instead. I'll strip "元" from the saved string, split it on ",", wrap the parts with Arrays.asList, and call contains with the amount. That gives exact equality per entry, and a null amount now just fails to match instead of throwing. Stripping "元" covers the case where the stored list probably carries the suffix while getAmount probably does not; that still needs a check. Entries are not trimmed, so a space after a comma would stop a match. The constructor comment should say the string is split rather than searched. A test should save 68, 328 and 648, reopen the picker, and assert that exactly "68元", "328元" and "648元" are ticked, with "6元" left unticked.